The generated-style binding classes for our layouts, including the one for pop_video_pay, carry nullness annotations and a default binding component from types with unclear names (z_2, a0_2 and g_2.i() in packages h and j). Readers cannot tell what these mean, and IDE and lint nullness checks do not see them. The Javadoc repeats the unclear call. I want these bindings to use the standard Android data binding default component and the usual support-library nullness annotations, with the same meaning and no change in behaviour, so that the classes are readable and tool-friendly.

Today VideoPayPopBinding marks its sixteen final view fields, the LayoutInflater parameters and the return values of the inflateView factories with @z_2. It marks the DataBean getter, the setDataBean argument, the optional ViewGroup root and the bindingComponent arguments with @a0_2. The convenience overloads of inflateView and bindView that take no component call g_2.i() and pass the result down to the deprecated overloads. Those overloads hand it to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.pop_video_pay. One Javadoc comment also says g_2.i() is what gets supplied.

The names are unclear, but their use is consistent. z_2 always sits on values that cannot be null: final view references, the inflater and freshly inflated bindings. a0_2 always sits on values that may be null, such as the data bean before assignment, a missing parent and an absent component. g_2.i() sits exactly where a default data binding component belongs. So I am making a meaning-preserving rename. z_2 becomes the support library's NonNull, a0_2 becomes Nullable, and g_2.i() becomes DataBindingUtil.getDefaultComponent(). The class already extends ViewDataBinding and uses android.databinding.Bindable, so the data binding package is available. I still need to check that the support annotations are on the module's classpath.

I am not dropping the annotations altogether, even though that would be simpler. They document real contracts. getDataBean is null until a subclass stores into the field, and root may be null. I also keep every signature, the deprecated overloads and the casts unchanged. Callers should see no difference. Only the imports, the annotations, the default-component calls and the Javadoc text change.

The risk is in g_2.i(). I am assuming it returns the same component DataBindingUtil hands out by default. If it wraps or returns something else, swapping it would change which BindingAdapters apply. I need to look at its body before committing. I also need to check each nullness mapping individually, not assume it, so that no parameter tightens from nullable to non-null. In particular, bindingComponent and root must stay Nullable.

The same substitution applies to the sibling bindings: WordTestBinding, TopReadDetailItem3Binding and TryDetailBinding. TryDetailBinding also annotates setDetail and getDetail for ItemPresenter, and its import block mixes in item.ItemPresenter. There are other binding classes beyond these. Each one's Javadoc that names g_2.i() should be reworded to name the default component. Once nothing refers to h.g_2, j.a0_2 or j.z_2 any more, those types may be removable, but I need to search the whole project first.

A test should pin down the following. The project compiles. Calling inflateView with only an inflater yields a binding equivalent to passing DataBindingUtil.getDefaultComponent() explicitly. bindView on a view inflated from pop_video_pay returns a VideoPayPopBinding with its view fields non-null. getDataBean returns null on a fresh binding before any data bean is set. A lint or IDE nullness pass over a caller that passes null for the inflater should now flag it, which confirms the annotations are recognised.